VaultletMailData is lopsided. Many of its fields can be written but never read back, and a few can be read but never written. Reply-to addresses and names, encoding, message id, odd-bytes content, encryption and signature version ids, modification and last-access times, the "bbe" value, and the challenge question, answer, response, comment and response count can be set but not read. Headers, the in-trash timestamp, payload size and content size can be read but not set. Code that copies, inspects or fills in a mail record can't get at these values, so every field should be fully readable and writable.

The class is a plain data holder, and most fields have both a getter and a setter. Going through the accessors, though, a good number have only a setter: replyTos, replyToNames, encoding, messageId, oddBytesContent, encryptionVersionId, signatureVersionId, modificationMillis, lastAccessMillis, bbe, challengeQuestion, challengeAnswer, challengeResponse, challengeComment and challengeResponseCount. A few go the other way, with only a getter: headers, inTrashSinceMillis, payloadSize and contentSize. Anything that wants to read a value it just stored, or populate a value it can only read, has to go around the object or drop the data entirely.

It looks like accessors were added piecemeal as callers needed them, not all at once. The missing halves aren't hard, just absent. I'm not changing behaviour here. The job is to fill in the matching half for each of these fields so every one has a symmetric get/set pair.

I'll follow the conventions already in the class. Every existing accessor is a public final method, the getter returns the field directly, and the setter assigns it directly, with no copying, validation or conversion. I'll do the same. I could add defensive copies for the array fields, but no existing accessor copies anything; getHeaders and setReplyTos hand the array straight through, for example. Copying only in the new methods would make the class inconsistent and could surprise callers that rely on shared arrays. Each new method also goes right beside its counterpart, getter before setter, so the file stays easy to scan. The types come from the existing setters and getters: String[] for the reply-to and header arrays, String for encoding, message id, odd-bytes content and the challenge text fields, int for the version ids, bbe, payload and content sizes and the response count, and long for the millisecond timestamps.

There are a few edge cases. Arrays are returned by reference, so a caller can mutate internal state, but that's already true of the existing array accessors. The getters return null or zero for unset fields, which matches how the fields behave today. I'm not sure what "bbe" means, so I'll expose it exactly as stored and not interpret it. Because the methods are final, a subclass can't override them, which is the same constraint the rest of the class already has.

Nothing else has to change for this to compile. Still, I should check whether any code currently reaches these values another way, such as reflection or serialization that looks for bean-style getter/setter pairs. Adding accessors could change what such a mechanism picks up, for example newly including headers or payloadSize in a bean-based copy or serialized form. That's worth confirming before merging.

For tests, the simple thing to pin down is a round trip for every field that gains an accessor. Set a distinct value, read it back, and check it's the same value, and for arrays the same reference, since the accessors don't copy. A freshly constructed object should give null or zero for the new getters, unless a constructor sets defaults, which I'd need to check. A reflective test that asserts every field has both a getter and a setter would stop this asymmetry from creeping back in.